On the style-1 home page, the top header in the list is only as wide as its own content instead of spanning the list's width the way ordinary rows do. The major entry inside it ends up cramped, and tapping it does not reliably reach the expected flow of asking a visitor to sign in. In vertical lists, headers and footers should stretch to the list's full width, and any height they were given should be kept.

Right now onCreateViewHolder wraps a stored header or footer view in a FixedViewHolder. The holder only detaches the view from any previous parent and passes it to the superclass constructor. It never touches the view's layout params. A header inflated without a parent, or created in code, comes in with null or wrap-content params. The RecyclerView then measures it at its content width, while normal rows match the parent. Fixing each header view at its creation site would be fragile. The adapter is the single place every fixed view passes through, so I'll make the holder take the parent ViewGroup as well and normalize the params there.

The width should only be forced when the layout manager cannot scroll horizontally. In a horizontal list, match-parent would make a header fill the whole viewport, which is wrong. When I do force it, I'll set fresh RecyclerView.LayoutParams with MATCH_PARENT width and keep the existing height, falling back to WRAP_CONTENT when the params are null. That way an explicitly sized header keeps its height. I'm assuming the parent handed in is always a RecyclerView with a layout manager, which should hold inside onCreateViewHolder. Both call sites need to pass parent. A Robolectric test on a phone-sized configuration should check that the header's width equals its parent's, and that tapping the major title brings up the sign-in dialog.